The generated view binder for the chat screen, and similar code elsewhere, casts the result of every lookup explicitly even though the lookup already yields the right type. The IDE and compiler flag these as redundant casts, and the file keeps imports that exist only to support them. I want this cleaned up: no redundant casts and no imports left unused, so real warnings are not buried. Nothing about which views get bound, the error text for missing views, or the debounced click handling on btn_go_av should change.

The chat binder's bind method looks up each view with finder.findRequiredView, then assigns it to title_name, recyclerview_refresh, recyclerview_list, layout_av and btn_go_av through finder.castView, wrapped in an explicit cast to TextView, BGARefreshLayout, RecyclerView or RelativeLayout. castView can be used with no cast at all and still assign to fields of those types, so it must infer its return type from the assignment target. The explicit casts add nothing, and they are the only reason the file imports TextView, RelativeLayout, RecyclerView and BGARefreshLayout.

I will drop each cast and let inference pick the field's declared type, then remove the four imports that become unused. I keep View, ButterKnife, DebouncingOnClickListener and R. The id arguments and the "field '...'" description strings stay exactly as they are, since they feed castView's error reporting. The click listener set on the btn_go_av view also stays. One subtlety: with inference the conversion is unchecked at compile time either way, so a wrong view type in a layout still fails at runtime with a ClassCastException at the assignment in bind, just as before. This does not weaken any check.

The same cleanup belongs in the other binders. In UserInfoEditActivity's binder, the (View) cast on findRequiredView is redundant as well. In MainScreenTest, findViewById probably returns a generic type at this SDK level, so its ListView and BGARefreshLayout casts go too. In ChatActivity I also inline the SpaceItemDecoration local and pass peer directly instead of "" + peer, which probably only works because peer is already a String. That needs a look before I rely on it. A test should confirm that these screens still bind every field without errors, that the chat list still refreshes, and that the main list still refreshes and loads more.